On the channel list screen, the spacers meant to be thin dividers are each as tall as the whole screen. They push the list content out of view and make the screen look empty or broken. The spacers should be divider-height so the channel list and its messages show up right away.

In ListScreenView, two ButtonFactory.spacer views get their height from ViewUtils.getScreenHeight(context). The first sits in the vertical LinearLayout before the FrameLayout. The second sits at the top of that FrameLayout, with MATCH_PARENT width and Gravity.TOP. Each spacer therefore takes a full screen of height, and whatever follows the first is laid out below the visible area. That is the bug: a divider-sized gap got the screen height. I'll switch both spacers to ViewUtils.dividerHeight(context), assuming that helper exists or that I add it next to getScreenHeight. The widths and the gravity stay as they are.

A test should open ChannelActivity for a channel that has one verified post and check that the post's title and body text can be found. Robolectric only draws frames and runs delayed work if time moves forward. So StartApp.idleUntil should advance the main looper by a small step each pass rather than just calling idle().